The RTC plug-in's message codec gives the wrong classes to four type tags: 129, 130, 135 and 136. When Dart sends an object with one of these tags, the host side builds an unrelated type from the list. Handlers that expect bounds, an RTC packet, the tag-135 message or the live stream task arguments then get the wrong object or fail. Replies that carry those types also do not go out under their tags. Both directions of the codec should use the same types the Dart side uses for those tags, so that these calls work again.

Today the codec reads tag 129 into ItemCollectorSink, tag 130 into ProgressCallbackStub, tag 135 into ProviderHolder and tag 136 into SessionStarter. The write side checks instanceof against the same four classes before it writes those tag bytes. The reading and writing are consistent with each other, but the types do not match what the RTC channels carry. A handler that casts its argument to, say, the live task arguments therefore gets an object of another class and probably fails with a ClassCastException. When the host tries to send a Bounds or RtcPacket value, it matches none of the checks. Where that value then ends up, most likely in the base codec, still needs a look.

The tag numbers are fixed by the Dart side, so they stay the same. Only the class at each tag changes. 129 becomes Bounds, 130 RtcPacket, 135 Message135 and 136 LiveTaskArgs. I change readValueOfType and writeValue together. If I changed only one side, encoding an object and decoding it again would give a different type. LiveTaskArgs holds just the task id string. Nothing on this side reads any field of tag 135, so Message135 keeps the decoded list and writes it back unchanged. Modelling fields that nothing reads would only add more ways to get the list layout wrong.

Edge cases: the write side is a chain of instanceof checks, so it matters whether any of these classes extend one another. The ones I can see are final, but Bounds and RtcPacket still need a check. For tag 135 a null list round-trips as null. That matches what Dart sent, but a handler that later wants fields from it would have to deal with that. The fromList cast on each tag except 135, whose fromList only stores the list, still throws at once on a malformed payload, and that is the behaviour the existing comment describes.

Whatever still refers to the four old classes needs a look, either for the types they really carry or so they can be removed if the codec was their only user. A test should round-trip one value per changed tag through the codec and check that the tag byte and the decoded class are correct. It should also check that Message135's list comes back with the same elements. It should drive a real channel call too, for example a live stream task call with a task id, and check the reply.